When A follows B, opening B's home page from the chat menu ("关于TA") shows B's name and the follow state. It does not show that B now has A as a fan. B's fan count on that page should read "粉丝 1人" after A's follow, so users see a count that matches the relation.

Today the follow test in FollowTest opens A's follows list and waits for B to appear. It then reopens the chat with B, goes through the menu to B's MyProfileActivity, and checks three things: B's nickname is shown, attention_iv is hidden and add_friend_iv is shown. Nothing checks the fans count in attention_number_tv. So that count can be stale or zero while the follow itself holds, and the test would still pass. The page probably reads the count from the server. That needs a look, and it likely means the page or the server has to fill in B's fans once A's follow is in.

I want the test to wait, through TestServer.waitFor, until attention_number_tv reads exactly "粉丝 1人". Waiting covers the asynchronous load, the same way the nickname check does. The exact text pins both the number and its format, so an empty or zero count fails.